The conversation item binding class does not compile against the androidx data binding library. Its constructor runs a statement before calling the superclass constructor. It extends the wrong base class. Its lifecycle methods have unclear one-letter names, so they do not override the library's abstract methods, and the field-change hook is missing entirely. I want it to build as a proper ViewDataBinding subclass, with the same slot mapping and dirty-flag behaviour, so conversation rows inflate and bind normally.

Right now the constructor calls ViewDataBinding.mapBindings with four slots and stores the result in a local before super(...), which Java does not allow. The overrides are named b(), f() and g(), and g() calls l(). It is unclear what those names stand for, and they do not line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. The root LinearLayout is reached through rootLayout, but the card base class I am switching to, CardInfoBinding2, exposes that view as content.

I still need the mapped array passed into super, and I need mapBindings to run exactly once. Inlining the call into each super argument would map the views four times. So the public constructor will delegate with this(...) to a private constructor that takes the array. That one passes slot 3 as the ImageView, slot 0 as the LinearLayout, and slots 1 and 2 as the TextViews, keeping today's ordering. onFieldChange is abstract in the library. This layout observes nothing, so returning false is correct. The lifecycle methods get their library names and keep their current bodies.

Field initialisers run after super() returns, so dirtyFlags starts at -1 and invalidateAll() then sets it to 1 before the constructor finishes. The login, PayPal button, filter button and message tags bindings follow the same pattern and need the same treatment. A test should check four things after construction: hasPendingBindings() is true, it becomes false after executeBindings(), the root carries the binding under R.id.dataBinding, and content's plain tag is null.